The security screens (two-factor authentication on and off, SMS code check, e-mail binding, e-mail confirmation, phone number change) need their dependencies from the application. At present the app-wide Dagger graph neither exposes those dependencies nor provides factories for those screens, so they cannot be built or opened. Wire the app's root component so the security feature gets what it needs.

Today `AppComponent` is the singleton root graph. It pulls in a set of modules, including `ComponentFactoriesModule`, `CasinoFactoriesModule`, `HistoryFactoriesModule` and `PopularFactoriesModule`. It also implements one dependencies interface per feature, such as `CasinoDependencies`, `HistoryDependencies` and `PopularDependencies`, so each feature component can take the app component as its dependency. The new security screen components, for example `TwoFactorAuthenticationComponent`, `CheckSmsCodeComponent` and `BindEmailComponent`, all declare `dependencies = [SecurityDependencies::class]`. Their factories take a `SecurityDependencies` plus a `Router`. Nothing in the app graph currently is a `SecurityDependencies`, and nothing binds their component factories.

I follow the pattern the other features already use. `AppComponent` extends `SecurityDependencies` from package `lh`, which lets Dagger generate the provision methods from app-level bindings. I also add a `SecurityFactoriesModule` to the component's module list, next to the other per-feature factory modules. That module probably binds factories like `TwoFactorAuthenticationComponentFactory` into the graph.

Every provision method on `SecurityDependencies` now has to be satisfiable in the app graph. That probably includes things like `ServiceGenerator`, `SnackbarManager`, `DialogLauncher`, `LottieConfigurator` and `TokenRefresher`. I still need to check that each one has a binding. Methods that overlap with other dependency interfaces must keep compatible signatures. I also still have to write `SecurityFactoriesModule` itself.

The real check is that the Dagger graph compiles. Beyond that, a test should confirm that each security screen component can be created from `AppComponent`.